The splash screen's tests only check the unauthorized dialog. The other failure paths are untested: no network, the music server being unreachable, storage permission refused, and the config server answering with nothing usable. Each path should show its own dialog. The permission and config dialogs should also let the user retry, and a failed retry should bring up the error again. A test should walk through all of these in one flow so that a regression in any of these messages or retry buttons gets caught. These are the first screens a user sees when something goes wrong.

Right now the splash test starts the activity and reads the latest dialog's text, but only for the unauthorized case. The splash runs a chain of checks: connectivity, then the server, then permissions, then the config fetch. Each check has its own string resource for failure: xrn_tanpa_internet, zps_server_blocked, n0j_permission_rejected and cza_json_kosong. None of these is pinned. Dialogs here seem to appear after background work, so a test that reads the dialog at once is fragile. I want a small helper that waits until the latest dialog is showing and its text matches the wanted resource, then returns it as an AlertDialog so I can press its buttons.

I can drive the flow step by step in one test instead of writing four setups. First I clear the active network through the ConnectivityManager shadow and expect the no-internet message. Next I stop the stub servers and trigger the checkServer step through StandIns.behindCheck. That step probably runs the named step directly, past the earlier checks, and should produce the blocked message. Then I run requestPermission the same way. I read back what was actually requested from the activity shadow, so the test doesn't hard-code permission names. I answer request code 112 with two denials and expect the rejected dialog.

The retry edges matter most. After the denial I grant the permissions on the application and press the dialog's positive button. The next step should then be the config fetch. The servers are down, so it should fail with the empty-config message. Then I restart the stubs on the ports parsed from the server_url and config_url resources, with a config server that refuses this app: a 403 with an empty body. Pressing retry must dismiss the old dialog. It should then show the same message in a fresh dialog, not leave the old one up. So I wait for the old dialog to close and assert the new one is not the same instance.

Reassigning servers matters because tearDown probably stops whatever that field holds, and the restarted stubs need stopping too. The new imports cover Application, DialogInterface, PackageManager, ConnectivityManager, AlertDialog, URI and assertNotSame.